The in-game menu dialog still reaches into app services the way it did before the rest of the app moved on. It pauses and resumes the game through preferences, reads the game type through an accessor the other screens no longer use, stores the chosen mode on a view model, and shows the extra option row based on its own preference flag. The won and daily-challenge dialogs and the main game screen now use the shared game timer, the current-game preference and the setting repository. The menu should do the same, so that pause state, mode and game type stay consistent across screens.

Today the menu dialog holds game state in several places. When `fromGame` is true, `onCreateView` pauses through `AppServices.prefs.setPaused(true)`, and the restart, mode and new-game handlers unpause the same way. The mode option handlers call `AppServices.gameViewModel.setMode`. The home-versus-mode-buttons decision and the leaderboard switch both read `prefs.getGameType()`. `onActivityCreated` shows `extraOption` from `prefs.isExtraOptionEnabled()`, and `onDestroyView` resumes through `AppServices.timer`. Other screens have already moved to other services. The game-won dialog unpauses with `gameTimer.setPaused(false)`. The game screen reads `prefs.getCurrentGame()` and calls `gameTimer.resume()`. The daily-challenge dialog writes its mode with `settingRepository.setOptionI`. If the menu keeps the old paths, pausing from the menu and resuming elsewhere may not touch the same state, and the mode the menu picks may not be the one `GameManager.loadChallengeState` reads back through `getOptionI`.

I'll change the dialog so each concern goes through the same service the other screens use. Pause and unpause go through `AppServices.gameTimer.setPaused`, and the resume in `onDestroyView` goes through `AppServices.gameTimer.resume()`. Game type comes from `prefs.getCurrentGame()` in both the button-visibility check and the leaderboard switch. The mode chosen by `onOptionZeroClicked` and `onOptionOneClicked` is written with `settingRepository.setOptionI(0)` or `(1)`, next to the existing `gameLogic.setMode` call.

For `extraOption`, I could keep a separate preference flag. But the dialog already treats game type -1 as the case that shows the two mode buttons. Tying `extraOption` to `getCurrentGame() == -1` makes it follow the same rule, so the row and the mode buttons cannot disagree. The catch is that any game type other than -1 now hides `extraOption`, whatever the old flag said. I should check that nothing else still expects that flag to control it.

Several behaviours must carry over unchanged. The pause in `onCreateView` still runs on every view recreation, so reopening the view pauses again. `onDestroyView` still resumes only when `!active && !fromGame`, and still plays `TIP_CLOSE` every time. The option handlers still unlock the logic and restart before dismissing. The old accessors (`prefs.setPaused`, `getGameType`, `isExtraOptionEnabled`, `gameViewModel.setMode`, `AppServices.timer`) probably lose their last callers here. I need to search the project before assuming they can go. The comment above `setMode(1)` still talks about the view model, so it is worth a look once the mode goes to the setting repository instead.

A test should open the menu with `fromGame` true and check that `gameTimer` is paused. Each of the new-game, restart and mode buttons should then leave it unpaused. With `fromGame` false, the buttons should not touch the pause state, and destroying the view after quitting should call `gameTimer.resume()`. With `getCurrentGame()` returning -1, the mode buttons and `extraOption` should be visible and home hidden; with another value, the reverse. Tapping a mode button should leave `settingRepository.getOptionI()` equal to that mode, matching what `gameLogic` received. Game type 0 should still map to the spider leaderboard id.